Resolving a contact's postal address into a "geo:0,0?q=..." URI leaks the database cursor, because it is never closed. It also crashes if the content resolver returns no cursor at all. The lookup should release its cursor every time and cope with a missing result.

Right now the code queries the intent's data URI for the StructuredPostal DATA column. It calls getCount() on the result straight away and, if there is a row, moves to it and returns the flattened address string. It never closes the cursor, whether it returns early or falls through. ContentResolver.query can return null, for example when the provider is unavailable, and then getCount() throws a NullPointerException.

I'll guard the whole block with a null check and close the cursor in a finally. That way it is released both on the early return and when the cursor has zero rows. In those cases the method falls through to whatever follows, which I leave as it is. The string building stays exactly the same. A test should check that a null cursor doesn't throw, that an empty cursor gets closed and the code falls through, and that a single-row cursor still gives "geo:0,0?q=" with CR turned into a space and LF into a comma, with the cursor closed afterwards.